The score-card parsing in ScoreCard's companion code is hard to read. It destructures each side of the score line into cryptic two-letter names (ta, sa, oa, tb, sb, ob), computes team codes into throwaway locals, uses a reversed "1 < parts.size" comparison in splitLine, and copies the input into a redundant local inside stripFlags. Clean this up so the parsing reads plainly, with descriptive names and no needless indirection. The resulting ScoreCard values must stay exactly the same, because cards already shown should not change.

Right now the factory that builds a ScoreCard decorates the score line and splits it into left and right raw halves. It then calls parseSide on each half and destructures the results into ta/sa/oa and tb/sb/ob. Two extra locals, codeA and codeB, hold shortCode of each team, and everything is then passed into the constructor. The short names force a reader to map letters to team, score and overs. The code locals add nothing, since each is used once. In splitLine, "1 < parts.size" is correct but reads backwards. In stripFlags, "val str = s" is just an alias, and the loop reads str instead of s.

I want a pure readability refactor. I'll rename the destructured values to teamA/scoreA/oversA and teamB/scoreB/oversB. I'll call shortCode(teamA) and shortCode(teamB) inline at the codeA/codeB arguments. I'll write the splitLine check as "parts.size > 1" and let stripFlags loop over s directly. I'm keeping the destructuring rather than switching to named accessors on parseSide's return type. That way I don't need to know or change that type, and the change stays local to this file.

Nothing should change in behavior. The same values flow into every field. The blank-score fallback to "—" and the meta text choice based on isLive are unchanged. The comparison is equivalent, and stripFlags still advances by charCount, so each surrogate pair is still stepped over as one code point. Any test only needs to confirm that output is identical. For a representative score_text, a subtitle-only fallback and a line with no separator, the teams, codes, flags, scores and overs should come out as before. Running a flag-decorated name through stripFlags should give the same plain text.